The pause-ad creative model has a name, CupidCreative2, that says nothing about what it holds. Every pause-ad view, render, manager and helper refers to ads by that vague name. The model should be renamed so readers can tell at a glance that it is the pause ad's creative. Pause ads should behave exactly as they do now.

Today PauseFollowAdView keeps its ad as a CupidAD<CupidCreative2> field and takes the same type in its constructor. The same type runs through the pause-ad path. The PauseAdViewVisibility and PauseAdViewApi interfaces use it in updateAdModel. The renders (PauseAdListener, BannerPauseRender, VideoPauseAdRender) use it in showPauseAd and setAdModel. AudioPauseAdManager, PauseOverlayManager and CupidAdUtils2.buildClickParams also take or hold it. Those users read getUrl, getPauseResourceUrl, getVideoUrl, getAppPackageName and getDeeplink from it. Those are all pause-ad fields, so a name like PauseAdCreative describes the class better than a numeric suffix next to CupidCreative. I am renaming the type rather than adding a subclass or alias, because a second name for the same thing would only add confusion.

Because the interfaces change their signatures, every implementer and caller has to change in the same step, or the build breaks. That includes the ones not listed above. I still need to search the whole project, including reflection, proguard rules and any parser that builds the creative, for the old name. Behaviour should not change, so the existing pause-ad tests only need their type references updated. They should still show that the click params and the render URLs come out the same.